The sign-up screens test taps the "在线考级" entry on the home page, but the tap does nothing when the clickable element is a parent of the label. The test then opens the order list from whatever intent follows. It should tap the real entry point and confirm that the order history screen opens.

Right now the test finds the TextView labelled "在线考级" in the first ViewPager page, calls performClick on it, and passes next(home) to OrderHistoryActivity. If the click listener is on a containing layout and not on the text itself, that click fires nothing. Then next(home) returns whatever intent happens to be there, or nothing, and the test never checks which activity the home screen actually asked for. The result is that the home navigation goes unchecked.

I'll walk up from the found view through getParent until I reach a view that hasOnClickListeners, and click that one. This matches what a user's tap would hit, and I don't have to hard-code a layout id. Then I'll capture the next intent and assert that its component class is OrderHistoryActivity before building the activity from it. One edge case: if no ancestor has a listener, the loop runs off the root and the cast fails. That failure would still expose a broken entry point. The rest of the list assertions stay as they are.